The attendance calendar's next-month handler depends on two helpers with unclear names, one that turns a month number into its name and one that resolves a colour resource. It should instead rely on the standard AndroidX colour lookup and on a plainly named month-name helper of our own. Behaviour must not change: the heading reads month and year, and the forward button greys out on today's month.

Today, NextMonthListener reads the month and year from fragment.calendar and builds currentMonthName with f_2.O(currentMonth + 1), because Calendar.MONTH starts at 0. If selectedDate equals todayDate, it disables forwardButton and tints it with a_2.b(activity, R.color.accent). Neither name says what it does, so this code is hard to read and tied to helpers nobody can check. ContextCompat.getColor plainly covers the colour lookup. For the month name I'll add a static helper to DateTimeUtils that takes a 1-based month and returns its English name from DateFormatSymbols, indexing at month − 1. The +1 at the call site stays as it is.

The important edge case is the grid lookup. monthNames.indexOf(currentMonthName) gives −1 when the name isn't in R.array.month_spinner, so the helper's spelling has to match that array exactly, and it must use a fixed English locale, not the device locale. PreviousMonthListener and StaffAttendanceFragment call the same two helpers and need the same swap. A test should check that the helper returns January for 1 and December for 12, that every result from 1 to 12 appears in month_spinner, and that the forward button is still disabled and accent-tinted on today's month.